The cloud cache cleanup reads the user's program cache size through the old per-instance preferences object. The settings store is now static, so this no longer fits. Cleanup should still respect the configured cache size, in bytes, so cached media doesn't grow past what the user chose.

`cleanupCloudCache` gets its limit from `AppPreferences.getInstance(context).programCacheSize` and keeps it in a mutable `cacheLimit`. It then deletes entries until the cache total is under that limit and free storage is above 60MB. `AppPreferences` now keeps its settings in a named companion, `PreferenceStore`, with static accessors, so the instance route is probably gone. I want the static `getProgramCacheSize(context)` instead. It returns a setting object with a `bytes` value rather than a bare number. I wrap that value in `BigDecimal` once, at the point of reading, so the rest of the function works in one numeric type. Byte sizes elsewhere, such as `ByteSizes.megabyte`, are already `BigDecimal`, so this avoids converting at every comparison.

Because `cacheLimit` is a `var`, its type changes with this. I still need to check every later use and reassignment in the loop, and the comparison against `getFreeStorageSize`, so they compile and keep their meaning with `BigDecimal` arithmetic. A test should set a known cache size and confirm cleanup stops once the total falls below that many bytes. It should also cover a cache that is already under the limit, where nothing should be deleted unless free space is low.